When a full-size image fetch fails in the popular tab, an empty file is left under the image's name. The existence check then treats that file as cached, so the image is never fetched again. The next refresh should retry it. The streams used for the full and small image fetches are also never closed, and they should be.

Right now, when dl is true, the code fetches the full image only if file does not exist. The fetch then decodes finalBitmap and compresses it into fos. If the fetch fails, finalBitmap is null and nothing is written, but the output file has probably already been opened and left empty. From then on, !file.exists() is false, so a transient failure becomes permanent. I'll change the guard to file.length() == 0. File.length() returns 0 both for a missing file and for an empty one, so one condition covers first fetch and retry. A partially written but non-empty file would still be kept. That is a known limit of this check; the 1000-byte size test that ShowDescription uses elsewhere is stricter.

Neither is/fos nor is_small/fos_small is ever closed. I'll close each pair right after compressing, null-checking both and logging any IOException. The blogs, allstories and news fragments need the same two fixes. A test should pin down that a zero-length file gets fetched again, and that a non-empty stored file does not.